The onboarding and settings code types its Compose state holders as `xx0`, a name that says nothing about what the object is. Elsewhere the same values are already cast to `MutableState` before calling `setValue`. Readers have to guess that these are ordinary mutable Compose state. The code should declare them as `MutableState` (and read-only ones as `State`) throughout, with no change in behaviour.

In `BlocklistUtils`, the key-input screen gets its remembered state from `gt.M(keyInputs, keyFactory, composer, 0)` and casts it to `xx0`. It then reads `getValue()` as a String and passes it to `KeyParser.extractKey`. `finishOnboarding` takes that same object as an `xx0` parameter. Other places, such as the onboarding pages, cast the same kind of value back to `MutableState` just to call `setValue`. So `xx0` probably names nothing more than Compose's `MutableState`. The opaque type hides that and forces those redundant casts. I'll retype the local `callback` and the `stateFlow` parameter as `MutableState` and add the import.

A signature change is not local. Every caller and every lambda class that stores or forwards these holders must change in the same step, or the code won't compile. That covers `OnboardingFinish`, `OnboardingKeyEffect`, `ErrorLambda`, `LambdaCache2`, `SelectLambda`, `DialogContent`, `SettingsListLambda` and the `LambdaDispatcher2` cases. The `bp1` values there become `State`, since they are only read. Other files still need a check for any remaining `xx0` use. The existing onboarding behaviour should stay pinned by a test: with a key parsed from the text, finishing stores it; without one, the finish path is not taken.